The disaster model classes, including JAlert, map their JSON keys through an unclear `f8.SerializedName` annotation rather than the JSON library we parse with, probably Moshi. Keys such as "time", "info" and "region" should keep mapping to the same fields under that library, so alerts parse correctly.

JAlert keeps three final fields: mDatetime, mInformation and mRegionMap. Each carries `@SerializedName(name = ...)` from the `f8` package, under the keys "time", "info" and "region". I plan to move the disaster models to Moshi, whose field-name annotation is `com.squareup.moshi.Json`. It takes the same `name` attribute, so I can swap each annotation one for one and keep every key string exactly as it is. Changing a key string would break parsing silently. I could instead keep the `f8` annotation and teach the parser about it through a custom adapter, but that keeps a second, unclear mapping in place for no gain.

The same swap applies across the package: LInfo, LInformation and its articles, the shelter classes, the heatstroke classes and TimeSeriesSpecialWarning. The build probably needs the Moshi dependency. Any leftover `f8` import still needs a search. Moshi's reflective adapter has to fill JAlert's final fields and the generic `Map<String, List<String>>`, and I want to confirm that it does. A test should parse sample JSON with the keys time, info and region into JAlert and check all three values, including the region map's lists.